The media picker is launched and its result matched using a bare request code, 1004, typed separately in each caller. The same goes for other pickers' codes. If a launch and its result check ever disagree, the picked video silently disappears. Each picker's code should be defined once and shared by its callers.

Right now VideoCreateActivity starts MediaSelectActivity with the literal 1004. onActivityResult then compares requestCode against a second literal 1004 before it reads "MediaSelectActivity_result_code" as a CmsVideosBean list. TextEditFragment repeats the same pair of literals. The comments in both places say 1004 is the code read as CmsVideosBean items, but nothing ties that number to the picker. A typo or renumbering would make the result fall through unhandled. I'm putting the constant on the picker, MediaSelectActivity.REQUEST_CODE, rather than on each caller, so every launcher and handler refers to one owner. The same applies to ColumnSelectActivity and ThumbnailsSelectActivity, which InfoEditFragment uses with 1001 and 1002.

The constant has to be a compile-time constant, because InfoEditFragment uses these values as switch case labels. The constants should probably keep the current values, so behaviour doesn't change. The values also need a look so they don't collide with other request codes in the same host. A test should pin down that picking a video in VideoCreateActivity still sets content's videos bean from the first returned item.